Several activities still cast the result of findViewById to the view type, for example to ImageView or Toolbar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In ScaleImgActivity, onCreate looks up the ImageView for imgScale and setUpToolbar looks up the Toolbar for toolbarSIV, and each result is cast explicitly. The same pattern appears in SetWallpaperActivity (cropImageView, toolbarSWA), MainActivity (gridImages) and CrossPromoOfferWallActivity (listApps). Since findViewById is generic in the AppCompat and SDK versions the project probably targets, the compiler infers the type from the assignment, so the casts are noise. I'll remove them rather than suppress the warning, because suppression leaves the clutter in place.

The null checks after the lookups stay exactly as they are. The one risk is a wrong view type in a layout: today that throws ClassCastException at the cast, and afterwards it throws at the point of assignment through the generic's implicit cast, so failure behaviour is basically the same. Nothing else needs to change. A test only has to confirm each screen still inflates and binds its views.